The user module still finds the User and CreateUserMsg classes by string name. It caches the results in static fields and wraps ClassNotFoundException in a hand-written helper. That is pre-Java-5 style class-literal plumbing. It is hard to read, and the compiler cannot check it: a rename or move of either class would only fail at runtime. Please have the module refer to these classes directly so the code is simpler and typos or refactorings are caught at build time. Behaviour should stay the same.

Right now the init code asks the persistency manager for all object IDs of a class it gets from UserModule.userClass. If that field is null, it first fills it by calling loadClass with the string "de.fendedor.ipsi.framework.user.common.User". The message filter does the same thing for CreateUserMsg through createUserMsgClass. loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is the lazy-cache pattern older compilers generated for class literals. The JVM already resolves User.class and CreateUserMsg.class, so the string lookup, the null-check caching and the error wrapping add nothing. They also hide the dependency from the compiler and from IDE refactoring.

The fix is to pass User.class to getAllObjectIDs and CreateUserMsg.class to MessageTypeFilter, and then delete the two static fields and loadClass. I considered keeping loadClass as a general helper, but nothing else in this class would use it. The comment on the init code that mentions caching in userClass needs trimming so it stays accurate. The file needs imports for User and CreateUserMsg, probably from de.fendedor.ipsi.framework.user.common if it is not already in that package. I should also check that nothing else in the project reads UserModule.userClass, createUserMsgClass or loadClass, since they are package-visible. A test should confirm that the filter accepts CreateUserMsg and rejects other messages, and that init still loads the stored user IDs into allUsersModel.